The post model classes, Node among them, tag their fields with an annotation of unclear name from the package e.d.c.x. Gson does not recognise it as a field-name mapping. Instagram's snake_case keys such as display_url, is_video, video_url and dimensions therefore probably don't reach the matching fields, which stay null, false or 0 after parsing. Each field should map to its JSON key in a way Gson honours, so that parsed posts carry real URLs, flags and sizes.

Node declares fourteen fields, and each carries that unclear annotation with the JSON key as its value. Gson only honours its own SerializedName for renaming. Without it, Gson probably matches on the Java field name, so displayUrl never picks up display_url, and the same goes for typename and __typename. The fix is to swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys. That would break the getters' meaning and clash with Java naming, and keys like __typename read poorly as identifiers. Registering a global naming policy is not enough either, because __typename doesn't follow a clean snake_case rule. The gatingInfo field stays an Object and is still deserialized as whatever Gson builds for it.

Node's dimensions field has to resolve to the Dimensions type in torrino.instacaption.newPackaging.data.models.tv, so I import it from there. I still need to check whether a Dimensions class remains in the model package that could now clash or be left unused. The sibling classes need the same annotation swap: ShortcodeMedia, Graphql, PostResponse, EdgesItem, EdgeSidecarToChildren, Owner, DisplayResourcesItem, the ad and update responses, and User. Any remaining use of the old annotation elsewhere still needs a sweep. A test should feed a sample JSON object with snake_case keys into Gson and assert that Node's displayUrl, isVideo, videoUrl, shortcode, typename and dimensions are populated rather than left at their defaults.